The product API class (ProductApi) is still built on the old label.* networking layer. It extends BaseApi, gets its service from ApiClient, and returns the unclear d3.l_2 type. The rest of the app's API classes are moving to the shared repository and Retrofit setup. Product listing and insertion should return RxJava Observables and go through the same network-checked path as the others, so callers see one consistent interface.

Right now ProductApi extends BaseApi and builds its ApiService from ApiClient.getInstance().create. It wraps service.listProducts and service.insertProduct with wrap(...) and hands back d3.l_2, an opaque type whose meaning is unclear. Excel, TemplatePage, Message and User are being moved in the same sweep, so this class has to follow or it stays tied to the old package set. I'll extend BaseRepository and take the service from RetrofitManager.getInstance().createService. Both methods will return Observable<HttpResult<...>> through withCheckNetwork. The service methods on the new ApiService are getProduceList and saveProduce, and ApiResult now comes from the api package.

I'm not adding any map handling. The doc comment says both calls pass the caller's map through unchanged and differ only in the service names "App.Product.Listproduct" and "App.Product.Insertproduct", and that should stay true. Callers subscribing to the old return type will need updating, and I still need to check where they live. A test should confirm that each method calls the expected service method with exactly that service name and the untouched map. It should also confirm that a missing network is surfaced through withCheckNetwork rather than the request being sent.